The app's Compose screens (the feature directory, home page, log page, bottom tab bar, update card and update panel) call their shared UI pieces through short, opaque names. Examples are `n52.l`, `n52.i`, `z80.f`, `sx0.g`, `o52.h`, `dr`, `xv`, and fields like `anchor.d` or `item.a`. Nobody can tell from a call site whether it builds a settings row, a divider, a dialog or a popup menu, so the screens are hard to review and risky to change. I want every call site in these screens to read clearly. What the app shows and how it behaves must stay exactly the same.

This file builds the shell and its pages: `CouiApp`, `FeatureDirectory`, `HomePage`, `LinkRow`, `LogPage`, `ShellTabBar`, `UpdateCard` and `UpdatePanel`. It leans on shared components whose names say nothing. `n52.l` is plainly the settings row, since it takes leading, summary, trailing, title and onClick. `n52.i(Modifier, 16.dp, 0.dp, colors.divider)` is an inset divider. `z80.f` takes tab titles, a selected index and a dark-mode flag, so it is a segmented control. `sx0.g` shows a popup menu of `wt` items. `y70.c(show = exporting)` is a loading dialog. `o52.h` is a dialog with `dr` actions. `mm0.e` is the bottom navigation bar, built from `xv` items. The code works, but every reader has to keep this mapping in their head, and the same names recur across other screens.

My plan is to use descriptive names at each call site without touching arguments or control flow. `n52.l` becomes `SettingsItem` and `n52.i` becomes `InsetDivider`. `z80.f` becomes `CouiSegmentedControl`, `sx0.g`/`wt` become `CouiPopupMenu`/`CouiMenuItem`, and `y70.c` becomes `CouiLoadingDialog`. `o52.h`/`dr` become `CouiDialog`/`DialogAction`, and `mm0.e`/`xv` become `CouiNavigationBar`/`NavigationItem`. `xz.b` becomes `LocalDarkMode`. I rename the anchor's fields `d` and `c` to `position` and `pressPosition`, and the menu item's `a` to `value`. The onClick then reads as "move the recorded press position into the popup position and clear it", which is what it already does.

Two spots need more than a rename. The first is the settings row on the log page. Today its modifier is the nested `yu1.a(n52.W(Modifier, m(14, anchor)), anchor, c5(1, anchor))`. I would rather hide that chain behind a single `Modifier.couiMenuAnchor(anchor)` extension than give each of the three wrappers a name at this call site. I have to check that the extension applies the same wrappers in the same order with the same constants. If it doesn't, the popup may open at the wrong spot or the press position may never be recorded. The second is the root background. It is `n52.G().k` today, and it becomes `Color(couiColorScheme().background.toULong())`. That needs the `Color` import, and it assumes the scheme stores the background as a packed long. I need to confirm that conversion gives back the same color.

`i90.d` in the menu items becomes `emptyList()`. This is only correct if `i90.d` really is an empty list, probably a shared empty-list constant. I need to check that before relying on it. The mode logic must not move: option 0 maps to mode 0, option 1 maps to mode 2, and any stored mode other than 2 shows as option 0. The `if (item.value == 0) 0 else 2` expression keeps that exactly.

This does not stay inside one file. The shared component file gets the same treatment: its imports switch to names like `CouiIconButton`, `CouiScaffold`, `CouiSeekBar` and `CouiTheme`, and unused `DisposableEffect` imports go away. Some short names such as `n52`, `gw` and `kw` still remain there for now. Every declaration I rename has to be renamed at its definition too, or this file will not compile.

For checks, a clean build is the first gate, since a name that doesn't resolve fails there. Beyond that, I would pin down a few things. The log-mode popup should still open anchored at the tapped row and write mode 0 or 2. The update panel should still pick "知道了", "暂停", "继续", "安装" or "立即更新" by phase. The root background color should match before and after in both light and dark themes.